The animation listener classes, including the home collapse listener, still use meaningless auto-style names: every callback parameter is called arg0, and the collapse handler builds two layout param objects named layoutParams and layoutParams2 with nothing to say which view each one is for. That makes the end-of-collapse logic harder to follow and review, because the reader has to trace each object to the view it is applied to. The callback parameters and the grid's layout params should have names that say what they hold. Behaviour must stay exactly the same.

In the collapse listener, onAnimationStart makes pageBox and gridView visible, and onAnimationRepeat does nothing. onAnimationEnd clears pageBox's animation and builds two RelativeLayout.LayoutParams from pageBox's current params. The first gets margins of top minus Main_ac.pagePeople_animation_y over top and goes to pageBox. The second gets margins from animHeightDiff (raised to 40 when it is below 20) and top, takes its height from pagePeople_animation_y, and goes to gridView. None of the three callbacks reads its Animation argument. The only trouble is naming: arg0 says nothing, and layoutParams2 hides that it belongs to the grid.

I'm renaming the callback parameters to animation and the second params object to gridParams. I leave the first layoutParams alone. It is the pageBox one, and the comment about reversing the expand shift already explains it. The sibling listeners get the same parameter rename. TextBlinkListener, ImageBlinkListener and HomeFadeAnimationListener use watched instead, because their onAnimationEnd calls startAnimation(animation) on what is probably a field. A parameter named animation would shadow that field and quietly change which animation gets restarted. Before settling on animation here, I still need to check that this class has no field of that name that the callbacks, or code added later, might expect to reach.

Nothing outside the class should change. These are local variables and parameter names, and overriding methods are free to rename parameters. What matters is that the logic stays identical: the same margins, the same height taken from pagePeople_animation_y, and the same order of setLayoutParams calls. The animHeightDiff clamp still writes back to the field, and the tsContainer GONE step is unchanged. No new test is strictly needed. If the collapse path has a layout check, it should still confirm that gridView ends with height pagePeople_animation_y and a top margin of at least 20.